The table configuration has a boolean named for row dividers, but it sits among the column-reordering settings, next to the column order handler and the keep-selection-on-reorder flag. The name does not say what the value is for, which makes the configuration hard to read and easy to misuse. I want this setting named after column reordering, with nothing else about the configuration changed.

Today VirtualTableConfig takes a boolean `rowDividers` in its constructor and stores it unchecked in a final field of the same name. The parameter comes just before `columnOrderHandler` and `keepSelectionOnReorder`, and I read it as the flag that says whether columns can be reordered. The name is the only thing wrong here, so I am renaming the field and the constructor parameter to `columnsReorderable`. I am not adding a second field beside the old one. That would widen an already long constructor and leave two names for the same slot. Since the type and position do not change, callers that pass arguments by position keep compiling and keep passing the same value.

Any code that reads `config.rowDividers` has to change with it. VirtualTable reads it at the point where it copies values out of the config, so it has to read `config.columnsReorderable`. There it still goes into VirtualTable's own `rowDividers` field. Whether that field should be fed by a column-reorder flag still needs a look, but it is outside this rename. A test should build a config with the flag set to true and then to false, and check that the stored value matches each time. It should also check that the neighbouring `columnOrderHandler` and `keepSelectionOnReorder` values are unaffected.